The composable lambdas across the app, including the settings choice rows, hand back a completion value from an opaque helper, u7.z_2.a, rather than the standard Kotlin unit value. Their signatures promise Unit, so callers and anyone reading the code expect the standard Kotlin Unit. They should return it directly, with no change to what they render or how they recompose.

SettingsChoiceContent's invoke switches on variant. Case 0 covers quiet-hours start, and cases 1 and 2 cover the other choice lists. Every other value falls to the default, which renders the text size rows. Each branch either draws its rows or calls composer.U() to skip, then returns z_2.a from u7. That return value is the only thing tying the class to u7, and the name says nothing about what it is. Since these are i8.e_2 lambdas in Compose-style code, the natural result is kotlin.Unit.INSTANCE. One sibling (OnboardStep) already returns kotlin.Unit.INSTANCE from an inner lambda, so it is clearly the convention. I'll import kotlin.Unit, drop the u7.z_2 import, and return Unit.INSTANCE from all four branches, leaving the branch logic untouched.

The same swap has to go through every other lambda class returning u7.z_2.a, whether it refers to it by full name or through an import. Examples are WideContent, LiveMapOverlay, QuietHoursUpdater and PrefsSection. In files that also import an unrelated z_2 (app.places.ui.z_2 in LiveViewItem), I must make sure only the u7 one goes. Whether any caller compares the result against z_2.a by identity still needs a look. Probably nothing does, but if z_2.a is not the same object as Unit.INSTANCE, such a check would change meaning. A test should invoke each variant, including an out-of-range one that hits the default, and assert the result is Unit.INSTANCE.